The LianLian pay page gets a broken or wrong product name when the goods name has spaces, Chinese characters, or symbols like "&", "=", "#" or "+". The pay URL built in TnsRequestTabDetailAc should carry the goods name intact, whatever characters it contains.

Right now getLianLianPayUrl joins Host.HOST_LL_URL, the token, order number, amounts, goods name, pre-order type and discount type into one query string by plain concatenation. goodName is free text, so an "&" in it starts a new parameter, a "#" cuts the rest of the URL off as a fragment, and spaces or non-ASCII characters may be mangled or rejected by whatever loads the URL. The other values are probably IDs or numbers, so the goods name is the field at risk.

I'll wrap goodName in android.net.Uri.encode. It percent-encodes each reserved character, and it encodes a space as %20 rather than "+", which suits a query value read by the web page. A full Uri.Builder rewrite would also work, but encoding the one free-text field is enough. A null goodName needs a look, because Uri.encode returns null for it, and that prints "null" the same as the current code does. Whether the page decodes the value once and no more still needs checking. A test should pass a name holding "&", "#", a space and Chinese text, and check that the goods_name parameter decodes back to the exact input.